Pages in our web views have no way to call into native Android code and get an answer back. They need to call something like Android.loadMethod("<path>/<action>", "<json>") and receive the result in a page callback. That way, web features can use device functionality such as system actions and permissions without a native screen for each one.

Today the application class stores its context and registers one hook provider with WebHookDispatcherFactory, which returns an ExternalLinkWebClient for each web view. Nothing routes a page's calls to native handlers. The web layer already passes JS confirm prompts, activity results and permission results to WebCallback listeners. So I can add a second HookProvider that returns a JsBridgeWebClient. It reads the confirm message as "<path>/<action>", finds the module by path, and posts onAndroidResult back on the main thread. I keep the external-link provider as it is and add the new one next to it, instead of folding both into one client, so each concern stays separate.

The registry has to be filled before any web view asks for a listener, so in onCreate I run SystemBridge.INSTANCE.initParams(context) and install it with JsBridgeModule.install after the context is set. Edge cases are a message with no slash or an unknown path (return false and let the prompt through), and null or malformed JSON, which falls back to an empty object. Tests should check that a known path is consumed, that an unknown path is left alone, and the exact shape of the onAndroidResult script.